The ticket plug-in view no longer builds against the reworked ticket adapter and view model: the adapter now takes its list as a property, and the loading-error LiveData carries a nullable message. The view should compile again and keep showing tickets, the empty state and the error view as before.

The view's tickets observer shows the no-tickets info for an empty list. Otherwise it shows the list, hands the tickets to the adapter through setTickets, and posts them to ticketListLiveData. The error observer is typed Observer<String> and ignores its value. The adapter now probably exposes a Kotlin `tickets` property with no setTickets method. The error LiveData probably emits String?. Sibling screens are moving the same way: TicketPagerFragment types its observer as nullable, and TooltipHelpFragment reads selectedAddTicketsDismissLiveData as a property instead of through a getter.

I will assign adapter.tickets directly rather than add a setTickets wrapper back to the adapter. I will also widen the error observer to String? instead of forcing a non-null value, because the view ignores the message anyway. A null emission should still show the error view. The adapter's own property setter probably still has to refresh the list, and I need to check that. A test should check two things. First, a non-empty list reaches the adapter and is posted to ticketListLiveData. Second, any error emission, including null, shows the network error info.